Several adapters and a fragment in the scoreboard screens use parameter and local names that do not say what they hold. Examples are a constructor argument called bowlerInfoModelArrayList2, a view-holder parameter called holderm, and a snapshot called sessionMap. Rename them so each name matches its role and the field it fills, and keep the KDoc in step. Behaviour must not change. Clearer names make these classes easier to read and maintain.

In BowlerScoreAdapter the constructor takes bowlerInfoModelArrayList2 and stores it in the bowlers field. The doc comment names that same odd parameter. onBindViewHolder receives holderm and casts it to BowlerViewHolder under the name holder. The "2" suffix and the stray "m" carry no meaning, so I rename the constructor argument to bowlers, matching the field it fills. I use this.bowlers for the assignment so the shadowing stays unambiguous. The view-holder parameter becomes viewHolder, leaving holder for the cast result, since later code already uses holder. I update the @param line too, or it would point at a name that no longer exists.

The same pattern shows up elsewhere, so I apply it consistently. WicketScoreAdapter gets wickets and viewHolder, ScoreParentAdapter gets viewHolder, and BatsmanInfoAdapter gets names. In SessionListFragment the snapshot becomes snapshot, adsList becomes entries, and newData becomes row. These are parameter and local renames only, so callers passing arguments by position are unaffected. None of these Java or Kotlin call sites can pass arguments by name, so no caller changes. No new test is needed beyond a compile check and the existing binding behaviour still passing. That includes the rule that a null element skips binding.